The floating web view activities wrap the "blank" intent flag in explicit Boolean.valueOf calls and unwrap it again with booleanValue() in the URL-loading callback. This is noise that makes the flag harder to read. Simplify it while keeping the behaviour exactly as it is.

In WMFloatWebViewActivity, onCreate reads getBooleanExtra("blank", true) and wraps it in Boolean.valueOf before storing it in openExternal. Then shouldOverrideUrlLoading calls openExternal.booleanValue() to decide whether to open the URL externally through an ACTION_VIEW intent. Both calls do by hand what autoboxing already does for a Boolean field. I will drop them and let the assignment box and the condition unbox implicitly, so openExternal is used directly as the test. A null-unboxing risk would only come from the field's declared type, and a field that is never assigned stays null under either form. I am not changing the declaration, so a later switch to a primitive field still needs a separate look.

WMFloatWebViewNewActivity uses the same pattern and gets the same edit. The default stays true, so links still leave the app unless "blank" is false. Tests should pin that both the true and the false value route links the same way they do now.